Podcast lists need to show banner ad rows mixed in with the programmes. Today a list row can only hold programme data, so there is nowhere to keep the ad banner that belongs to a row. A row's model should be able to carry its banner, while still saving and restoring programmes as before.

PodcastProgram is Serializable. It holds plain data: adTags, an ItunesItem and an ObjectType that defaults to ObjectType.GENERIC. The ObjectType probably already tells a banner row apart from a normal programme. What a banner row lacks is the banner itself, the PublisherAdView. I want each row to keep its own view so the adapter can reuse a loaded banner and not build a new one every time the row is bound.

A PublisherAdView is an Android view, not serializable data, so I'm marking the field transient. Writing the object out then won't fail on the view or drag it along. After deserialization the field comes back null, and callers have to handle that by creating or loading a banner again. Keeping the view in a separate map in the adapter would also work, but putting it on the model ties it to the row item. A test should pin down that a PodcastProgram holding a view still serializes and reads back with a null view and all other fields intact.